The field names in LocationService mislead. The field called mapView holds the AMap map object, and the MapView widget sits in a field called mapViewContainer. Anyone reading setupLocationStyle, initMap or onDestroy has to keep translating between the two. The fields should be named after the types they hold, the way the AMap SDK's usual convention does it: the map object as aMap and the view as mapView. Behaviour should stay exactly the same.

Right now `mapView` is typed `AMap` and receives `mapViewContainer.getMap()` in initMap. setupLocationStyle uses it to set the location style and the location source, and to call the unclear `a()` methods. `mapViewContainer` is the actual `MapView` made with `new MapView(this)`, and onDestroy releases it after stopLocation. The name `mapView` on an `AMap` invites mistakes. Someone could easily try to call `onDestroy` on the wrong field, or assume the null check in initMap is testing the view. The fix is a pure rename: `mapView` becomes `aMap` and `mapViewContainer` becomes `mapView`. I'm not adding accessors or restructuring anything, because the problem is readability alone.

The renames have to land together. Every old `mapView` use must become `aMap` before the view field takes over the `mapView` name, or the code won't compile because of the type mismatch. The null guard in initMap keeps checking the `AMap` field, and onDestroy keeps checking and destroying the `MapView`. Both fields are protected, so a subclass or another class in the package could reference them. That still needs a look, although I expect no other file to change. Since behaviour is unchanged, a test should only confirm the unchanged behaviour. Calling initMap twice creates a single view, and onDestroy destroys that view without failing when initMap never ran.